The shared helper that the app uses to run blocks of work, such as analytics, launcher setup and the edge ML architecture check, is called `Compatibility`. The name says nothing about what it does, which misleads readers. It should be renamed to describe running work, with no change in behaviour.

Today the edge ML module wraps its architecture check in `Compatibility.Instrument`. That block reads the processor ABI and the joined supported ABIs, then calls `MlEdgeSupport.valueOf`. The comment says the throw for an unknown architecture is caught below and rejects the promise. Elsewhere a comment notes that a null `nudgeType` only fails when the posted block runs. So the class really schedules or runs work. It has nothing to do with compatibility, and that mismatch is the whole problem. I'm renaming it to `WorkRunner` instead of adding a wrapper or alias, so only one name survives.

This is purely a rename. Every import and every call site has to move, including `Instrument`, `invoke` and `InstrumentAction`. One file imports it under an alias (`as AlraLinInitializer`), so only its import line needs to change. The semantics must not shift. Tests should pin that the unknown-architecture path still rejects the promise, and that posted blocks still run when they did before.